The report query list page and the other list screens still build their adapters on an in-house list adapter and view holder. The project is moving to the BaseRecyclerViewAdapterHelper library (com.chad.library.adapter.base). These screens should keep behaving the same but depend on that library's BaseQuickAdapter and BaseViewHolder, so the list adapters share one base type across the app.

In this fragment, provideAdapter declares a return type of section.adapter.BaseListAdapter<ReportListEntity, BaseViewHolder>. The BaseViewHolder comes from com.velvora.library.adapter.base.viewholder. The method builds a ReportListAdapter(null), keeps it in adapter12 and registers tv_state as a child-click view. The method body does not need to change. Only the declared type and the two imports move to com.chad.library.adapter.base.BaseQuickAdapter and its viewholder.BaseViewHolder. This only compiles if ReportListAdapter and the base list fragment's abstract provideAdapter already use, or are changed to use, the chad types, so I still need to check both.

The same swap is needed everywhere provideAdapter is overridden: the all-report list, the related-party dialog, feedback, break-faith, guarantee, former-name and tax-illegal screens. Where listeners are built as SAM lambdas, as in the all-report fragment, the interface references need to become BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener. The risk is a screen left with mixed imports, so the useful test is a full build plus a tap on tv_state to confirm child clicks still fire.